Showing image info opens a network connection to the image URL only to read its content length, and that connection is never closed. When users browse many images, sockets stay open and resources leak. The connection should be released once the size is known.

In LoadImageInfoCoroutine, I get the file size by calling URL(currentImage).openConnection() and reading contentLength. That returns the size, but the connection is never released. Each image the user views leaves a connection and its socket alive until garbage collection or a server timeout. The fix is to disconnect right after reading the length, because the size is the only thing this connection is used for. The formatting into MB/KB then works on the plain Int that is already in hand.

openConnection returns a URLConnection. Only HttpURLConnection, which also covers HTTPS, has disconnect(), so I use a safe cast. That way a file: or other scheme does nothing instead of throwing. A finally block would also close the connection if reading contentLength throws. I keep this minimal for now, but that is worth a look. A test should check that the same size string is still produced for sizes above 1024*1024, above 1024, and below that, and that disconnect is called on an HTTP connection.